The shared item layout now exposes its label view as titleText rather than buttonText, so IconGridAdapter no longer compiles against it. The icon grid should keep showing each entry's title from titleList, in step with the other adapters that share this binding.

In onBindViewHolder, IconGridAdapter wires hover, focus and click listeners on contentLayout, sets the label through binding.buttonText from titleList[position], and then picks the image resource by indexing into imageList's entries. The label view in the shared item layout has been renamed, so the generated binding property is now titleText and the buttonText reference breaks the build. A binding alias would only hide the rename, so I'm pointing the call at titleText instead. The text source and the position indexing stay exactly the same.

AppShortcutAdapter reads the same view in its focus, hover and click handlers and when it binds the app label, so it moves to titleText in step. Any other adapter or layout that still refers to buttonText probably needs a look as well. A test should confirm that binding a position puts titleList[position] into the title view, and that tertiaryImage still gets the matching image resource.